The login page creates its busy spinner through oddly named helpers, a "private key listener" factory and a "key converter listener" size constant, that have nothing to do with spinners. Other screens use yet other spinner factories. The login page should use the one shared spinner API with a clear size choice, so the code reads honestly and stays consistent with the rest of the GUI.

Today, when the login page shows its pending state, it builds a two-column row and calls PrivateKeyListener.createSpinner(spinnerRow, 0, KeyConverterListener.Spinner16x16). It then starts the spinner and adds a pending label. The names mislead. They are also one of several parallel ways to get a spinner. Other screens use SpinnerFactory with Spinners, AnimationFactory with AnimationKind, or SpinnerWidget. This page already imports LoadingSpinner, so I make LoadingSpinner.create the single entry point. Its size comes from a small SpinnerKind enum with Spinner16x16 and Spinner24x24, each carrying its pixel size. Adding yet another factory would only add to the confusion, and keeping the misleading helpers defeats the point. The call keeps its style argument of 0 and its 16x16 size, and spinner.start() stays the same.

The TrialEdition type now lives in a different package, so its import path has to change too. No other change to how it is used here. The chat transcript, resources pane, progress dialog and context popup move to the same API in step. Any remaining callers of the old helpers probably still need a look. A test should confirm that the login page still creates and starts a 16-pixel spinner next to the pending label, and that the whole tree compiles without the old names.